The animated map FAB content declares the wrong types. Its `painter` field and constructor parameter are typed as an alignment, even though the value is the icon image drawn inside the button. The box's content alignment is not typed as a box alignment. The click handler and the loading indicator point at classes that do not match what the composable actually uses. As a result, callers cannot pass a real `Painter` for the icon, and the class does not line up with the rest of the compose layer. The FAB should accept a `Painter` and use correctly typed alignment, click and progress pieces, with unchanged behaviour.

Right now `AnimatedMapFabContent` stores `painter` as `images.Alignment` in both the field and the constructor. It also declares the centred box alignment taken from `AlignmentCenters.center` as `ComposeAlignment`. It builds its remembered click action as a `FabClickHandler`, and while the loading flag in `mutableState2` is true it shows a spinner through `ProgressIndicatorKt.ProgressIndicator`. None of these types fit how the values are used. The painter feeds the icon, so it has to be an `androidx.compose.ui.graphics.painter.Painter`. The content alignment has to be the box-alignment type the box layout call expects. The other two references should resolve to the implementations the rest of the UI code relies on. The neighbouring files have the same kind of mistake: a subtitle brush typed as `Alignment` instead of `Painter`, animation results typed as `MutableState` instead of `State`, and a tween typed as `Easing` instead of `TweenSpec`. So this looks like part of a wider pass that corrects mislabelled types, not a one-off.

I will retype rather than wrap or cast. A cast from an alignment type to a painter would either fail at runtime or hide the mismatch. A fake adapter class would only spread the error. The constructor signature changes from `Alignment painter` to `Painter painter`, so every site that builds `AnimatedMapFabContent` still needs a look to confirm it passes a painter. They probably already hold one under the wrong declared type. The `contentAlignment` local changes from `ComposeAlignment` to `BoxAlignment`, and its value stays `AlignmentCenters.center`.

The click action keeps its exact arguments and order: `state`, `onClick`, `currentActivity`, `mutableState2`, `coroutineScopeHolder`. Only the class changes, to `CoroutineAction`. The surrounding remember logic stays the same: recreate when `changed` is true or the slot holds the empty marker. It still receives the loading-flag state object, not its current value, and it is still cast to `Xf.a_2`. The progress call becomes `k2_2.a` from `H0`, whose name is unclear. It receives the same modifier, `tint` and `iconSize` arguments inside the same replace group 349885606. I need to check that its parameter list really matches what is passed today, particularly the trailing ones.

A test should pin down three things. A FAB built with a `Painter` renders the icon centred in the box. Tapping it sets the loading flag, which swaps the icon for the progress indicator with the given `tint` and size. The click action instance is reused across recompositions unless an input changes. Both shadow layers should stay in the same stacking order.